The binding for the collection emoji item exposes its image view under the name ivCollectionEmoji, and that name no longer matches the naming the screens using it expect. Callers should reach that image through a clearer, consistent field name without any change to how the item is inflated or laid out.

Right now CollectionEmojiItemBinding holds four views: the root LinearLayout, collectionEmojiMargin, collectionTopMargin and the ImageView published as ivCollectionEmoji. Its constructor takes them in that order and assigns each one to the field of the same name. Only the image field's public name is the problem. It reads like a raw layout id and does not fit how callers refer to this view. I plan to rename that one field to emojiIcon. The constructor parameter stays ivCollectionEmoji and its type and position do not change, so whatever calls the constructor, probably the bind factory, keeps working as it is. The two margin views keep their names. Similar binding classes are getting the same kind of field renames.

Because the field is public and final, every Java or Kotlin caller that reads binding.ivCollectionEmoji breaks at compile time. I still need to check the adapters and view holders that use this item and switch them to emojiIcon. I am not adding a compatibility alias, so nothing is left pointing at the old name. Any test should inflate the item and confirm that emojiIcon is the ImageView from the layout, and that the two margin fields still resolve as before.